When a page hits a certificate error, the WebView client can leave the request hanging. If the user dismisses the warning dialog with back or an outside tap, nothing is answered. If no activity can be found to show the dialog, nothing is answered either. Also, a remembered "continue" choice is tied to the certificate's text description rather than the certificate itself. Every path should end in a decision, and remembered choices should match the exact certificate.

Today `sslErrorKey` builds the remembered key from the host plus `error.certificate` turned into a string. That string is only a readable summary of the certificate, so two different certificates with similar details could probably produce the same key. I want the key to identify the certificate's actual bytes. I'll hash `x509Certificate.encoded` with SHA-256 and hex-encode it. That accessor only exists from Android Q, so below Q, or when the encoded form is missing, the key is null. That means the choice is not remembered. I still need to check how `onReceivedSslError` treats a null key, and confirm it falls through to asking the user rather than proceeding.

The dialog wires `onContinue` and `onCancel` only to its buttons. Cancelling with back or an outside tap fires neither, so the handler is never told to proceed or cancel. Adding a cancel listener that forwards to `onCancel` with `BUTTON_NEGATIVE` gives cancellation the same result as pressing the negative button.

In the branch where no activity is found, the code currently does nothing. I'll call `onCancel` there too. The listener expects a `DialogInterface`, so I'll pass a small no-op instance instead of null, which keeps existing callbacks from having to handle null.

Tests should check that the same certificate yields the same key and that different encodings yield different keys. They should also check that the key is null below Q, that cancelling the dialog triggers the cancel path, and that a context with no activity cancels straight away.